In the taller observations list adapter, each bound Observaciones item is held in a local called `movie`, a leftover name that says nothing about what the variable holds. The local should be named for what it is, so the bind code reads clearly, and the other taller adapters should follow the same convention.

Today onBindViewHolder in AdapRecyTallerObservaciones takes the item from getItem(position) into a local named `movie`. It then upper-cases getDetalle() only when that is non-null and sets the item as the tag on the menu view, so the delete action follows the row. Nothing is broken. The name is simply misleading, and it sits in every taller adapter. Renaming it to `observacion` changes no behaviour: the null check, the toUpperCase call and the setTag on `menu` stay as they are.

I'm only renaming the local, not reworking the bind logic or pulling a shared base adapter out of these near-identical classes, because that would widen a cosmetic change. The sibling adapters get matching domain names: `atributo`, `objetoValor`, `marca`, `color`. The menu's click listener body probably reads the tag rather than the local, but it still needs a look to confirm nothing else refers to `movie`. No test needs writing beyond the build still compiling.